FloatWindowService no longer compiles against the current countdown and singleton APIs. It reads the user-cancel state of the countdown controller as a property and fetches the FloatingWindowManager and AppActivityMonitor singletons through Java-style getInstance() calls. Stopping the floating service needs to build and behave exactly as before: record a cancel result only when none exists yet, then clean up and stop.

Today stopFloatingService reads countDownController.isUserCancelled as if it were a Kotlin property, both in the debug log and in the guard. That guard writes RESULT_REPORT_MEDICAL_INFO_CANCEL only when the user did not cancel and the stored "medical" result is still RESULT_REPORT_DEFAULT. The service also calls AppActivityMonitor.getInstance().unregister() and returns FloatingWindowManager.getInstance() from createCountDownController. The controller now exposes isUserCancelled() as a function, and both singletons expose an instance property. Sibling code is moving the same way, for example ThreadExceptionHandler.mainHandler and isAlarmAssistanceOn(). So I update the call sites to match and leave the logic alone.

The edge case I care about is the guard. The negation and the default-type check must stay exactly as they are, so an existing report result is never overwritten. The order of stopAndReset, unregister and then stopSelf must also stay the same. Other callers of these singletons probably need the same update. A test should confirm that a stop without user cancel and with a default result writes the cancel result, and that a user cancel or an existing result leaves the stored value untouched.